In NativeImageAdView, createAdView and setCallback are declared native, so how the image ad view is put together is not visible or maintainable in Java. The view needs to fill in its title and image from the NativeResponse, bind the response, and attach the close and action click handling in plain Java like the other ad views.

Right now NativeImageAdView only declares createAdView and setCallback as native methods, so nothing in Java fills titleText or imageView or wires any listeners. The sibling builders (video, group, banner, icon, layout) are being moved to Java bodies at the same time, and they share a pattern. Each sets text and drawables from the NativeResponse, calls bindNativeResponse, attaches an event-callback listener, and returns containerView. setCallback puts an AdCallback listener on the action view.

For the image ad I set the title and the image drawable and use the two-argument bindNativeResponse, since this view has no action button to pass. I put AdCloseClickListener on layout, and in setCallback I put AdActionClickListener on imageView. Unlike most siblings, this view has no closeView, so I don't read the flags argument at all. bindActivity stays native. bindNativeResponse itself is being reworked in the base builder, so I need to check it still takes this two-argument form. A test should check that the title and image come from the response, that containerView is returned, and that tapping the layout and the image reaches the right callbacks.